The house-jobs test that sets a renter's pay permission and then deletes the member is flaky. It moves on as soon as the backend shows the permission. The app's own success toast for that step can still land after the deletion's toast, so later toast checks fail.

Right now the test clicks btn_set_renter_pay and confirms the dialog. It then waits up to 5000 ms only for HomeRoutes.of(APP).renterMayPay(room.id, "13900000402") to become true. After that it re-fetches the renter row and clicks btn_delete_member. The fake backend can record the change before the app has handled the reply on its side. When that happens, the set_member_success toast can appear after the deletion starts, and it can even come after the deletion's own toast. Any check of the latest toast after the removal then sees the wrong text.

I'll extend the same waitFor condition. It should also require ShadowToast.getTextOfLatestToast() to equal a.getString(R.string.set_member_success). I prefer this to a fixed idle() delay, because a fixed delay only guesses at the timing. Waiting on the toast ties the next step to the app having actually finished handling the reply. It is a test-only change, and I'll add a short comment saying why the toast is part of the wait.